The user card dialog now lives in its own usercard module, under com.dallevex.nimo.usercard.ui. The page registry in Pages still records its old living_room widget path. Page tracking and lookups that rely on this name then point at a class that no longer exists. The registry should name the class where it actually lives.

In Pages, the living-room block holds fully qualified class names as strings. The userCardDialog entry still reads com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog. The call sites in LivingAudioInfoFragment, LivingShowInfoFragment, LivingShowRoyalAudienceFragment and the rank fragments now import com.dallevex.nimo.usercard.ui.UserCardDialog. They also use its newInstance and newInstanceWithAnchor factories and the renamed forbid callbacks. The string is not checked at compile time, so it quietly goes stale after the move. Anything that matches pages by class name probably stops recognising the card.

The fix is to change the string to the new package. I am keeping the hard-coded value rather than deriving it from UserCardDialog.class.getName(). Every other entry is a literal. Referencing the class could also pull a module dependency into the class that holds Pages, which still needs a look. I should search the project for other literal copies of the old path. A test could assert that Pages' userCardDialog value equals UserCardDialog.class.getName().